The client screens that hand control back to the server, including FactionScreen's onClose, send NPC actions as bare integers such as 2 for edit. They also pass a pointless empty CustomPacketPayload array to sendToServer. The result is hard to read, easy to get wrong and inconsistent between screens. The calls should use named action codes and the plain send form, with no change in behaviour.

Right now FactionScreen.onClose sends new Network.NpcAction(npc, 2) when opened from an NPC. Both that call and the save button's FactionList send pass new CustomPacketPayload[0] as an extra argument. It is noise: GlobalScreen and DialogManagerScreen already call sendToServer with just the payload. The literal 2 only means "edit" because a comment says so, and NearbyScreen scatters 0, 2, 3 and 4 the same way. I want named constants on Network, ACTION_EDIT plus ACTION_GOTO, ACTION_BRING and ACTION_DELETE, so all the screens share one vocabulary.

The constants must keep exactly the values the server already decodes, so nothing changes on the wire. Here I drop the empty-array argument and the now-unused CustomPacketPayload import, and reword the onClose comment to name ACTION_EDIT. The same substitution goes into GlobalScreen, DialogManagerScreen and NearbyScreen. I still need to check that the server-side handler and any other senders agree with these numbers. A test should confirm that closing from an NPC still sends action code 2 and that saving still sends the full faction list.